In the picker's accessibility provider, the two helpers that decide whether the "previous value" and "next value" virtual buttons exist have their names reversed. The one that checks for room below the current value is called canIncrement, and the one that checks for room above is called canDecrement. The behaviour is correct, but anyone reading or extending this code is easily misled. The names should match what each check tests, with no change in behaviour.

Today canIncrement returns true when the wheel wraps or the value is above getMinValue(). Its own comment says it gates button 3, the previous value. canDecrement returns true when the wheel wraps or the value is below getMaxValue(), and it gates button 1, the next value. The call sites use them consistently. When building the node info, button 3 is added under canIncrement and button 1 under canDecrement. When sending events, button 1 with getNextText() goes under canDecrement and button 3 with getPreviousText() goes under canIncrement. So the results are right, but each name means the opposite of what the method checks. I could fix this by rewriting the comments to fit the names. The comments describe the buttons correctly, though, so I swap the method names instead.

The swap has to reach every call site: the addChild calls for children 3 and 1, and the event cases for ids 1 and 3. If one is missed, a button shows up or stays hidden at the wrong bound. The method bodies stay exactly as they are. Other call sites probably exist elsewhere and still need a look. A test should hold the current behaviour. With wrapping off and the value at the minimum, child 3 and its event are missing. At the maximum, child 1 and its event are missing. With wrapping on, both are present.